In RawListApi's list parsing, the local JSON array is named jsonArray2. The same odd name appears in the sibling list parsers. The "2" suffix suggests a first array that doesn't exist, which makes the code harder to read. The variable should get a plain name, and behaviour should stay exactly the same.

Right now the raw list parser gets a JSONArray from ResponseParser.parseArray and stores it in jsonArray2. It then loops over its length. Any element whose string reading is "null" becomes a null entry, every other element goes to parseItem through get(i), and a JSONException aborts the whole list. Why the "2" is there is unclear. Nothing else in the method is called jsonArray, so the suffix is just noise. ObjectListApi and IntegerListApi use the same name, so I'll rename it to jsonArray in all three to keep them consistent.

This is purely a rename inside method scope. No other local or field named jsonArray is in the method's scope, so nothing gets shadowed. The null check, the parseItem call and the exception handling stay as they are. No new test is needed. The existing list-parsing tests should still pass unchanged, and a compile run would confirm that every reference was updated.